A GeoSegment reports the wrong compass direction. The value is not the angle between north and the segment, and segments that head south land in the wrong quadrant. Anything that relies on this heading, such as drawing or orienting along a route, points the wrong way. The heading should be measured clockwise from north, from 0 to 360 degrees, and be correct in all four quadrants.

The angle property builds a corner point, originVertical, at the end's latitude and the start's longitude. It then takes the cosine of the ratio between the east-west leg (originVertical to end) and the full segment length, and converts that to degrees. That is the wrong operation. The ratio is the opposite side over the hypotenuse relative to north, so the angle is its arcsine, not the cosine of a length ratio. The quadrant fix-up is also off. For a southward segment it adds 90 degrees, but mirroring across east-west needs 180 minus the angle. The final 360-minus step for westward segments is already right.

I'm switching to asin. Spherical distances can make the leg a little longer than the segment when it runs nearly east-west, and asin would then return NaN, so I cap the ratio at 1.0. The existing early returns stay as they are: the 0.0 return and the equal-longitude case that gives 0 or 180. Tests should cover due east (90), due west (270), a northeast and a southeast segment that mirror to roughly x and 180−x, the southwest and northwest cases, and a nearly east-west segment so the result is never NaN.